A dungeon's portal appearance can be overridden from the config folder, but a `portal.json` placed there after the server has already loaded dungeons is ignored when the config layer is reloaded. The old colour stays until a full restart. Admins should be able to drop in or edit a config portal file, reload, and see the new portal settings take effect.

Dungeons come from data packs with a config layer on top. The existing test already proves that a config `dungeon.json` wins over the data one: dungeon "e" reports "From config". A separate `portal.json` next to a dungeon is probably treated differently. My guess is that the set of config files, or which dungeons have a config override, is captured on the first load. Then `DungeonReloadListener.reloadConfigLayer()` never notices a portal file that appears later. I need to trace how the config layer discovers per-dungeon side files. Discovery should rescan on every reload rather than rely on a list built at startup. Patching only the portal path would leave encounters and other side files with the same gap.

For the test, I'm adding a data dungeon "g" with an empty `dungeon.json` and a `portal.json` of colour #111111. That raises the expected registry size from 5 to 6. The new test asserts 0x111111, writes a config `portal.json` with #222222 via `Host.write`, calls `reloadConfigLayer`, and expects 0x222222. This pins down that a side file created after the first load both overrides the data value and is picked up.